The download log in the theme detail strategy goes through IntConcatLogger.logJoined, and that call takes the genResSubtype value first, ahead of the message pieces. The argument order does not match how the line reads. Other classes are moving to a shared concatenating logger, and this call should use it too, so the log line reads in natural order and the logging helpers stay consistent.

Right now `download` in ThemeDetailStrategy logs through IntConcatLogger.logJoined. It passes templateInfo.genResSubtype first, then the text pieces ("download: productId=", productId, ", genResSubtype="), then TAG. The subtype value comes before the labels even though it appears at the end of the message. That makes the call easy to misread, and it ties this file to a helper built only for int-led joins. The AdStrategy file switches its account-change log to LogConcatHelper.log in the same left-to-right, tag-last shape, so I am adopting that helper here.

I will pass the pieces in reading order: label, productId, label, genResSubtype, TAG. I also swap the IntConcatLogger import for LogConcatHelper. I need to check that LogConcatHelper.log accepts an Int in the fourth slot and that no other caller in this file still needs IntConcatLogger. A test should check that the logged text is "download: productId=<id>, genResSubtype=<subtype>" under TAG. It should also confirm that downloadChain is still created only when it is null.